The navigation directions for the profile redirect screen point at action ids under `R.id_2`, a resource class the project does not generate. The code fails to compile, and the redirect to the admin, teacher, student and parent profile screens cannot be built. These directions need to resolve against the standard `R.id` action ids so the build succeeds and navigation works.

Right now `ProfileBlankFragmentDirections` has four companion functions. Each returns an `ActionOnlyNavDirections` built from an `R.id_2.action_profileBlankFragment_to_…` constant, one each for admin, teacher view, student and parent view. It is unclear where `id_2` comes from, but Android resource ids live in `R.id`. The navigation graph's action ids should probably be there under the same names. The fix is to point each constant at `R.id`, keep the action names unchanged, and leave the function signatures alone so callers are not affected.

The same `id_2` reference shows up across the project. `ProfileBlankFragment` uses it for `setPopUpTo`, and the payment-setup directions and fragment, the bus-history and journey-status directions, and several data-binding impls use it too. All of those need the same correction, or the build still fails. A compile against the real nav graph should confirm the ids resolve. A navigation test per role should check that each function returns the expected action id.